On the todo screen, long-pressing a todo removes it right away, with no confirmation, so one slip of the finger loses a task. Pressing should instead open a "remove todo" confirmation that names the todo in quotes. Confirming removes it. Cancelling or dismissing leaves it in place. This must work for open and done todos, and in both the separate ("Tasks"/"Done") layout and the integrated layout. The list also scrolls as a single eagerly composed column. It should become a lazily composed scrolling list so long days stay responsive, while keeping the section order: open tasks above done ones.

Today TodoScreen lays out a Column with verticalScroll and horizontal padding. With SEPARATE it renders SectionTitle for R.string.task, then a TodoList of open todos, then SectionTitle for R.string.title_done_todo, then a TodoList of completed ones. With INTEGRATION it renders one TodoList of everything. Every TodoList gets showDeleteDialog = { removeTodoClicked(it.id) }. Despite the name, that callback removes the todo directly, so a long press deletes with no chance to back out. That is the bug.

The fix needs state for the todo currently set aside for deletion. I'll keep it in a remembered mutableStateOf<TodoInfo?>(null), wrapped in n1_2.of. I'm unsure what that wrapper is for. The setter classes, EditTodoSetter and DeleteTodoSetter, take an n1_2<TodoInfo>, so the state has to come in that form. A long press only writes that state. When the value is non-null, the screen shows DialogViewKt.ConfirmDialog after the list. Its title is R.string.remove_todo and its subtitle is the todo's name in quotes. OK calls removeTodoClicked with the id and clears the state. Cancel and onDismissRequest only clear it. ConfirmDialog is reached through its Java-facing form, so I have to pass the composer myself through f0.j_2.wrap(currentComposer) along with two zero flags. What f0.j_2 does is unclear to me. I'll check that the argument order matches the title, subtitle, onOk, onCancel, onDismissRequest comment.

I'll move the list to a LazyColumn rather than keep the Column and the shared TodoList composable. The screen sits in a weight(1f) slot, and a lazy list composes only visible rows. The LazyColumn also lets the headers and rows be separate item/items entries, so the "Done" header stays between the two groups. I filter todoList into open and completed ArrayLists once per composition. The count, key, contentType and content lambdas for each items block then read the same list. The item and items content here are Java lambda classes (TodoListLambdas headers, TodoItemsContent, TodoItemsLambda and the key/index lambdas) that implement Function1..4 over the item scope and composer. Composable function types erase to those interfaces, but a checked cast would test the source-level arity and fail. So I'll add a small private unchecked() helper with @Suppress("UNCHECKED_CAST") and explain why in a comment. The tap, complete and release callbacks become plain (…) -> Unit values that call editTodo, checkTodo and deleteTodoClicked.

Edge cases. In the separate layout, open todos go through EditTodoSetter and done todos through DeleteTodoSetter, while the integrated layout passes every todo through EditTodoSetter. Both should land in the same deleting state, and I need to confirm that EditTodoSetter really writes the deletion slot rather than some edit slot. DeleteTodoSetter now also implements TodoDeleteCallback, which extends bb.l_2 in place of Function1<TodoInfo, Unit>. That keeps the interface compatible with what the item lambdas wrap. The integrated layout now gets a header item, TaskHeaderAltComposable. I still need to check what it shows. The dialog reads todo.name from the captured value, so it stays correct even if the list recomposes underneath it.

Other places need to change alongside this. The outer TodoScreen passes handler objects directly and gains a BottomBarAction overload for a handler that returns a value. CalendarSection's parameter names change. A TodoViewModelState.copy extension is added for Kotlin callers. The imports for Column, rememberScrollState, verticalScroll and app.callback.TodoList go away.

The UI test should pin down several things. A long press shows the dialog with the quoted name and removes nothing yet. OK removes the todo. Cancel and dismiss keep it. In SEPARATE, done items render below open ones, which the new below() helper can check from bounds. The test's teardown now cancels the view model's scope and waits up to five seconds for its coroutines to finish before closing the in-memory database, so IO work doesn't outlive it. Recording logged events lets the test assert which events fire on removal.